Notifications that the app posts cannot be bundled together. Each one shows as a separate entry, so several mentions arriving at once clutter the shade. We want notifications of the same kind to be grouped. Configuring the notification builder is also clumsy today: callers have to assign public fields one at a time. It should offer chained setters for the usual notification properties, so that call sites read as a single fluent expression.

NotificationBuilder today holds public fields: title, text, subText, style, ledColor, vibrate, sound, priority, and the content and delete intents. When it builds, it copies them into a NotificationCompat.Builder, and sound is applied only when it is non-null. Before API 26, vibration and lights are set on the finished Notification, because from 26 on they belong to the channel. The only fluent setter that already exists is setSmallIcon. There is no way to set a group, so posted notifications can never be collapsed. I'll add a nullable group field and pass it to setGroup only when it is non-null, the same pattern as sound, so that callers that never set a group behave exactly as before. I'm not taking on a summary notification here. Whoever posts grouped notifications probably still needs to consider that for older platforms, and I need to check that.

I'll add chainable setters alongside setSmallIcon: setTitle, setMessage (it writes the text field), setLightColor, setIntent, setDeleteIntent, setPriority, setSound, setVibrate, setStyle and setGroup. The public fields stay, so existing call sites keep compiling. Callers that want grouping have to be updated to pass a group key, and I still need to find them. A test should confirm that a built notification has the group it was given and that none is set when the field is left null.